Several Robolectric tests each repeat the same setup to begin as a freshly logged-in guest: clear preferences, start the backend, run the splash guest login and wait for a user id. One of them skips clearing preferences, so it may inherit the last test's user. Tests should share one correct way to start as a new guest.

Today the wheel test and the face detail test each clear the preferences through AppContext, call Host.startBackend, run SplashVM().loginForGuest() and assert Host.waitFor on UserVipManager.getUserId() being non-empty. NewUserCashDialogTest does the same except that it never clears preferences. The stores outlive a test, so that test probably logs in on top of whatever user came before, which defeats the idea of a new user. The copies drift because each test writes its own version.

I'll give Host a single entry point beside startBackend that clears the preferences first, then starts the backend, runs the guest login, and fails with a clear "no guest login" message if no user id appears. Host lives outside JUnit, so I use Kotlin's check rather than assertTrue. The three tests call it and drop their now-unused imports. NewUserCashDialogTest now starts from a clean store. FaceDetailTest still fetches its own wheel config after login, which stays in the test.